In the region filter of the tree cloud screen, choosing "-1" (the "all" entry) in the second list always cuts the first-level code to four characters. That is only right when the first level lists cities. For other levels, the query should keep the full code so it returns the right records.

At present, when the second-level pick is "-1" and `cun` is not empty and has at least four characters, the code always replaces `cun` with its first four characters. It then resets the menu label to the first-level name. That prefix query makes sense for a city code such as "360100" becoming "3601", since it matches every district under the city. But it is applied no matter which level the first list shows. For any other level, cutting the code widens or skews the query in a way that is wrong.

The smallest fix is to add `index == 1` to the existing condition, so the cut happens only when the first level is cities. In every other case `cun` stays whole. I keep the non-empty and length checks as they are, and I leave the label reset alone. I should still check what other values `index` takes here, to be sure 1 really means cities.

A test should pin down three things. First, with index 1 and "-1" picked, "360100" queries as "3601". Second, with another index, the code passes through unchanged. Third, codes shorter than four characters are never cut.